A comment in the tools$frame dispatch switch is in the wrong place. It warns that one case calls an instance method and needs $main to be set, but it sits above case 66, which calls the static tools.lambda49. Readers are misled about which case depends on $main, so the comment needs to sit above the case it describes.

In the dispatch switch, almost every case calls a static lambda on tools, such as tools.lambda40 () or tools.lambda49 (). Case 57 is the exception: it calls $main.tools$Initialize (), which is an instance call through $main. The comment that explains this sits above case 66, which is an ordinary static call. Anyone reading it would think case 66 is the fragile one and could miss the real dependency at case 57.

The fix is to move the two comment lines so they sit directly above case 57 and change nothing else. I am not adding a null check or changing the call. The comment only documents the dependency, and the wording already fits once it is next to the right case. The case numbers and the code in every branch stay the same, so behaviour does not change and no test is needed.